Some dead and confusing code needs cleaning up. There are unused local variables: a shadowing `textfield` in the name-entry form setup, `soundfileplayer` in the sound playback path, and `flag` in the `initSound` methods of two other classes. There is also a roundabout `getLogContents`, and a bare magic number `400` in the player-state check. Compilers warn about these and readers can be misled. The goal is the same behaviour with code that is clearer and free of warnings.

In the name-entry form setup, a local `TextField textfield` copies `this.textfield` just before the field is replaced, and nothing reads it. It only shadows the field. In the sound path, `soundfileplayer` holds the current player but is never used. The state comparison uses the literal 400, with a comment explaining that it means `Player.STARTED`. I'll compare against `Player.STARTED` directly, which makes the comment unnecessary. The value is 400 in the MMAPI, so the check behaves the same.

`getLogContents` assigns null, then `logger.toString()`, then returns. A direct return is equivalent, including when `logger` is null (it throws either way). The `initSound` methods in two other classes each declare an unused `flag`, so I'll drop those too.

There are no logic changes, so the main checks are that everything compiles cleanly and that playback still starts only when a player is not already in the started state.